When the contract details screen is opened in state "02" without an "imgUrl" link in the intent, it should still behave sensibly. The QR code area should stay visible but show no generated image, and nothing should crash or render a QR code for an empty link.

Today the test covers state "02" only with a link present. In that case ContractJiaDetailsActivity encodes the link into a QR bitmap on code_img, and the test compares the decoded result to link(id). For an intent whose "imgUrl" extra is null, the activity probably tries to encode the null or empty string anyway. That would either fail in the encoder or produce a meaningless code. The cleanest fix is for the activity to skip QR generation when the link is missing or empty while still showing code_layou. Hiding the whole layout would change the layout logic for state "02", which the rest of the screen seems to rely on.

The test pins this down by opening the activity in state "02" with an explicit null imgUrl. It asserts that code_layou is shown and that qr() returns null for code_img. An empty string should probably get the same handling as null. The activity code that builds the QR from the extra still needs a look so I guard it at the right spot. The doc comment on the test also gains a note about the no-link case.